The sign image editing screen is hard to read and maintain. Many locals have cryptic names such as rl, llm, llmm, ma, p, s, ab, sb, h and w. Several temporaries are used exactly once. The touch handler reads the image matrix through bare numeric indices. Anyone changing the preview layout or the transparency flow has to decode all of this first.

The code should read plainly, with descriptive names and no pointless intermediates, and the screen must behave exactly as it does today. The sibling sign editing screens are getting the same treatment.

The activity works, but its names hide what it does. In scaleImage, h and w hold the target size. llm is the frame that holds the preview image, and llmm is reused first for that frame's parent and then for the grandparent. In setEvaluateColor, ma holds the image matrix values and is read at indices 2, 5 and 0. rl means the seek bar's parent in one method and the alpha setting panel in another. Reading the preview layout code means tracing getParent chains in your head. This is a readability problem, not a bug, so nothing the screen does should change.

I am renaming each local after what it holds. h and w become height and width, and the worked example in the comment changes to match. llm becomes previewFrame and llmParams becomes previewFrameParams, in scaleImage and again in the background loading block. llmm becomes ancestor. That variable really is reassigned to go one level further up, so a generic name fits better than pretending it is one fixed view. rl becomes seekBarArea in the setup code and alphaSetting in the touch handler. ab becomes builder, sb becomes seekBar, mGetSize becomes getSizeMethod, and p becomes touchPoint. isBetween's minR and maxR become min and max, which is what its doc comment already calls them.

For the matrix values I am using the platform's Matrix.MTRANS_X, MTRANS_Y and MSCALE_X constants rather than a helper or comments. They name positions 2, 5 and 0 of the nine-value array, so the reads stay the same and the intent becomes obvious.

Single-use temporaries get inlined: the Window from getWindow(), the two msg strings passed to guide.setText, the timestamp suffix in the file name, the orientation passed to layoutForOrientation, and the Bitmap s in refreshPreview. Each value is computed once and used right away, so inlining changes no order of evaluation that matters. Once window is gone, the android.view.Window import is unused and has to go too. I am leaving the long bringToFront, requestLayout and invalidate sequence exactly as it is, only renamed. Reordering or trimming it is tempting, but it could change drawing order, which is outside a pure cleanup.

There is one shadowing case to check. The local named seekBar in the touch handler may share its name with a field used during setup. Both refer to the edit_sign_image_seekbar view, so even if it shadows a field, setProgress(50) hits the same widget. The debug log line now reads MSCALE_X, which is the same index as before.

Other screens are being cleaned the same way in this pass: the text sign save code, the hand sign activity and the image source picker. Those edits stand alone, and nothing here depends on them. A test should pin the behaviour that must survive. For scaleImage, a 400x300 source with maxLedgth 1000 should still give a 1000x750 scaled bitmap. isBetween should still exclude both ends. A touch inside the bitmap should still pick that pixel's colour and start a preview pass, while a touch outside should still be ignored. Saved preview file names should still start with "imageSignPreview_" followed by a millisecond timestamp.